The battle view's per-kill counter is called "bonus count" (bonusCount, getBonusCount, setBonusCount), yet it only counts enemies killed. The name misleads anyone reading the counter display, unit death handling or the tests. It should be named for what it counts, kills, everywhere it appears.

StoryGameView holds a bonusCount field that Unit increments by one when an enemy dies, right after exp is handed out with distributeExp. CounterView steps panel.countB up toward that value one per frame, and its own comment already calls the value "kills". The tests read it through getBonusCount. So the value is plainly a kill count, and only the name is wrong. I rename the field, getter and setter to killCount, getKillCount and setKillCount instead of adding an alias. An alias would keep both names alive and keep the confusion. Nothing uses the old name in a way that needs it kept, though a repository-wide search should confirm that.

Every caller changes: the increment in Unit, both comparisons in CounterView, and the BattleJobsTest wait condition. In BattleRulesTest, killing the defender must raise getKillCount by exactly one. The coin and exp checks there stay as they are. Behaviour does not change.